Rotating the place details departures tab while the departures are still loading breaks the screen. After the rotation the new tab shows no loading indicator. When the request finishes, its result is not drawn in the tab the user now sees. The old loading dialog can also outlive its activity. A rotation during loading should leave exactly one loading dialog showing, and the departures should then appear in the new tab.

Today onCreate looks at getLastNonConfigurationInstance. Whenever retained data exists, it restores place, lastRefreshDate and passingsInfo and immediately prints the title row and all passing rows. It assumes the request has already finished. onRetainNonConfigurationInstance keeps only those three fields. The command given to passingInfoController.getNextStops probably still points at the destroyed activity, so postGetPassingInfo runs on the old instance. The ProgressDialog created in the request path is never dismissed on destroy.

I'll record whether a request is in flight. It is set when the request starts and cleared in postGetPassingInfo. I'll retain that flag together with the command and the request error object. On recreation while loading, I'll rebind the command to the new activity through setActivity and show this activity's loading dialog instead of printing rows. I prefer this to starting a fresh request, because it avoids a duplicate network call and keeps the error path routed to the live screen. Dismissing the dialog in onDestroy stops a leaked window. The error handling near postGetPassingInfo still needs a look so the flag clears there too.

The test pauses AsyncTask execution with a PausedExecutorService and sets up the tab. It captures the dialog, recreates the activity, and asserts that the old dialog is hidden and the latest one is showing. It then runs the request and checks that the recreated tab lists departures, with the first row's fourth cell ending in " *".